Highlights that users made on an older install vanish after they upgrade the app. When the highlighter table comes from a version that predates both the opacity column and the type column, the upgrade adds only opacity and stops. The saved shape highlights then never show on their pages. The upgrade needs to bring such a table fully up to date, so that a highlight saved before either column existed still shows on its page after the update. This matters because annotations are user work that the app must not lose across updates.

The highlighter table is upgraded in upgradeTable, which switches on the stored old version. Under case -1 it adds the opacity column, logging and swallowing any failure, and then breaks. Under case 1 it adds the type column, whose default gives existing rows the type 'SHAPE'. A table at -1 is one that predates both columns, so it ends up with opacity but no type. Rows in that table never get a type. A page lookup such as getHighlighterAtPage filtering on "SHAPE" probably finds nothing, and the user's old highlights disappear.

The fix is to let case -1 fall through into case 1 by dropping the break. Every step then runs from the old version up to the current one. I could instead copy the type-column statement into case -1, but that duplicates the SQL. It also breaks again the next time someone adds a column. A fall-through ladder is the usual pattern for migrations, and the switch is already laid out in that order. I also need to correct the comment above the switch. It says each case breaks and that a -1 table gains only opacity, which will no longer be true. A table at 1 still gains only type, and any other value still changes nothing.

One edge case is a table that reports -1 but already has the opacity column. Opacity is wrapped in a try/catch that logs and swallows errors, so the add fails harmlessly and the type step still runs. The type step appears to have its own try block, though I should confirm it swallows failures the same way.

The test should recreate the old state exactly. It opens the reader, then drops and recreates highlighter with the old column set, without opacity or type. It inserts one row for page 5 of fisica1 under the current userid. It removes the stored table version preference so the upgrade sees -1, and calls AppRunner.forgetLocalDatabases so that reopening triggers the upgrade. After reopening and turning to page 5 in portrait, exactly one TouchViewShapeHighlighter stroke should be drawn. That checks both that the type column was added and that the 'SHAPE' default reaches the existing row.